In NewsAdapter's row binding, every view lookup is wrapped in an explicit cast, for example (TextView) convertView.findViewById(...). The same pattern appears in the other list adapters, such as the shop, pack and pack-list adapters. The compiler and lint flag each of these casts as redundant, and they clutter code that is read often. The lookups should drop these casts so the adapters are cleaner and the warnings go away. Rendering of header rows, news entries, the action button and the icon must not change.

NewsAdapter's getView looks up eight views on convertView: llBodyItem, titleLabel, dateLabel, newsText, llSectionText, tvSectionText, actionButton and newsIcon. Each lookup casts the result of findViewById to the declared type. Against current Android APIs findViewById is generic and infers its return type from the assignment target, so every one of those casts is a no-op that only produces redundant-cast warnings. The work is to strip the casts and keep each variable's declared type, which still fixes the inferred type.

I am not touching anything else in this method. The viewType == 1 header branch, the hasButton rules for "authorise" with social users and "activate_premium" with VIP users, the click listener, and the image handling that falls back to the launcher icon all stay as they are. One alternative is a ViewHolder refactor, as AlvoliaPackAdapter already uses. That would change recycling behaviour, so it belongs in its own change. The same mechanical cleanup is going into ShopAdapter, AlvoliaPackAdapter and PackListAdapter. In PackListAdapter an unused SkanwordsSetInfo import also goes. I still need to check the remaining adapters in the project for the same cast pattern.

There is one edge case. Inference relies on the declared type, so a lookup whose declared type does not match the layout now fails with a ClassCastException at the same point as before. Behaviour there is unchanged. A build with these warnings enabled should come out clean for these files. A quick render check of a header row and of a news row, with and without an action button, would confirm nothing shifted. There is no new logic that needs a dedicated unit test.